When the uplink-degrade path changes the video quality decision, the controller skips its "decision changed" log line, so the logs miss tier and bitrate changes exactly when the uplink degrades. Every real change from the previously applied decision should be logged.

Right now the controller decides whether to log by comparing the new decision with `lastDecision` only after `maybeApplyUplinkDegrade` has run. The comment there says that call can change state, including replacing `lastDecision`. If it stores the degraded decision itself, `decision != lastDecision` is false and the log block never runs, even though the decision really did change from the prior evaluation. The comparison is being made against a value that the call has already overwritten.

I'll take a snapshot of `lastDecision` into a local before calling `maybeApplyUplinkDegrade`, then always assign `lastDecision = decision` and compare against the snapshot. Assigning every time, not only when they differ, keeps the stored value consistent whether or not the degrade helper touched it. I won't make the helper stop writing `lastDecision`, because its other state updates probably rely on that. A test should push stats that trigger uplink degradation and check that the tier-change message is logged once, and that an identical follow-up evaluation doesn't log again.